The sync import that reads the server's text file does not load several record types into the local database: 019, 021, 022, 023, 027, 216, 217, 218, 309, 602 and 809. Their lines are not stored today. As a result, the device lacks exchange reasons, address types, activity types, freight types, drivers, promotion payment terms, percentages and their products, paired-sale rules, order history returns and future-sale items. Each of these records should be saved to its table during import. A bad line should be reported in the progress list the way other record errors are, and the import should carry on.

The import loop in ProcessarTxt reads each line, looks at its record code in `registro`, and walks a long else-if chain. Each branch builds the matching DTO, calls `setAtributos(linha)`, and usually hands it to a DAO that inserts it, as the `grupoProduto3DAO` branch does. Every branch sits in its own try/catch. On failure it calls `atualizarListAndamento` with the offending line and the exception message, so one bad line does not stop the file. None of the eleven codes above has a branch, so their lines are not stored. I still need to check what the chain does with a code it does not know.

The DTOs for these records already know how to parse their lines through `setAtributos`: MotivoTrocaBase, TipoEnderecoBase, TipoAtividadeBase, TipoFreteBase, MotoristaBase, PComPromoPeriodoPrazoPagBase, PercentualBase, PercentualProdBase, PComVendaCasadaBase, PedidosHistoricoRetornoBase and VendaFuturaItemBase. What is missing is the step that writes them. Most of these tables are small lookups with two or three columns. Writing a DAO for each, with a setter and an `insert`, would add a lot of code for very little. Instead I will build an android `ContentValues` in each branch and pass it to `getBancoDeDados().insert(table, cv)`. I still need to confirm that the database wrapper offers an insert with that table-plus-values signature. Each branch keeps the same try/catch and the same error message as its neighbours, so failures behave exactly as they do for the existing records.

Some values need conversion. The two date fields, DATAHORA in TB_PEDIDOS_HISTORICO_RETORNO and DATA_HORA_ATUALIZACAO in TB_VENDAS_FUTURAS_ITENS, are formatted with `Formatter.sdfDateTimeBanco`. A null date stays null rather than throwing inside `format`. The history's `isGeraNotificacao` flag is stored as 1 or 0. Freight's `getCalcularFrete` is stored through `String.valueOf`, so the column probably holds a one-character flag. Its percentage and minimum order value go in as numbers. The future-sale item carries the most columns: quantities, price, volume, classification, and the millimetre dimensions (height, width, length, thickness, depth).

The column names must match the schema exactly, because a wrong name fails the insert and only shows up as a progress message. This needs particular care for TB_PCOM_VENDA_CASADA, where the 309 record's two PCom codes go into columns whose names I have to check against the table definition. It also applies to TB_PCOM_PROMO_PERIODO_PRAZOSPAG and TB_PERCENTUAIS_PROD. I also need to check that these tables are created and cleared like the others, since otherwise a second sync would duplicate rows. Any table with a primary key would instead reject the repeated rows.

Outside the branches themselves, the class needs the `ContentValues` import and imports for the eleven DTOs. `Formatter` is already imported.

A test should feed an import file with one valid line of each new code and then read each table. It should check that the row exists and that its values match the parsed fields. That includes the formatted dates, the 1/0 notification flag, and the freight flag string. It should also include a line whose date is empty, to confirm a null is stored, plus a malformed line. The malformed line should produce the "Erro no processamento da linha" entry while the following lines are still imported.